In the application class, the method called `initDebugTools` has nothing to do with debug tools. It only starts the ad SDK when the build is neither Jianpu nor Huawei. That misleading name makes startup code easy to misread, and someone could drop or gate it as debug-only. It should be named for what it actually does.

Right now `initDebugTools` checks `AppConfig.instance.isJianpu` and `isHuawei`, and unless either is set it calls `AdSdkInitializer.initAdSdk(this)`. The startup code calls it after the process-name `when` block, so it runs in every process, while `initSdks` runs only in "com.fennonex.gqjianpu". The comment above that block repeats the debug-tools name. A reader would reasonably assume this is debug scaffolding, perhaps safe to skip in release or move behind a flag. That would silently turn off ad initialization. I'll rename the method to `initAdSdk` so it matches the initializer it wraps.

This is purely a rename. The body and the call site stay in place, and I'll update the comment so it names the new method. The method is public, so another file might call `initDebugTools`. I still need to search the project for other references and fix any I find. I'm deliberately not moving the call into the main-process branch or changing the flavor check. That would change behavior, and this task is only about naming. No new test is needed. The build succeeding is what pins down that every reference has been updated.